LifeCompoment won't compile against the AndroidX lifecycle library. It refers to lifecycle types and the observer-registration method by short, unclear names (k_2, g_2, a) that the library doesn't expose. It should use the library's public API so the basemoudle module builds and observers register as before.

LifeCompoment implements an interface named k_2 and, in its constructor, passes an anonymous g_2 to the owner's Lifecycle through a method called a. That anonymous observer overrides onStateChanged(LifecycleOwner, Lifecycle.Event), so g_2 is clearly meant to be the event-observer interface. k_2 is the marker observer interface, and a is the registration call. Under these names the code doesn't build against androidx.lifecycle. I'll switch to the real public names: LifecycleObserver, LifecycleEventObserver and addObserver. The behaviour stays the same: the observer is registered once and never removed, and the callback body is untouched.

The same unclear calls appear in many activities and fragments. There, getLifecycle().a(...) should become addObserver, and the fragment transaction chain a().a(...).e() should become beginTransaction().add(...).commit(). The refresh call on XRecyclerView also needs renaming. Those files get fixed together with this one. A quick check: the module should compile, and the listener should still receive lifecycle events from a real owner.